In the splash screen's version-check flow, the two store links handed to the update alert are held in variables and parameters called PackageName1 and PackageName2. Those names are misleading on two counts. They do not hold package names; they hold a web Play Store URL and a market-scheme URL. They also break normal Java naming conventions by starting with a capital letter. Anyone reading the fallback logic in the update dialog has to work out which link is which. Please give them names that say what they hold, with no change in behaviour.

Right now, when serverVersion is greater than currentVersion, the splash activity builds two strings. PackageName1 defaults to the https Play Store details URL and is replaced by getPlaystoreUrl1() when that value is non-null and non-empty. PackageName2 defaults to the market:// details URL and is replaced by getPlaystoreUrl2() under the same condition. Both are passed to showVersionAlert. In both button handlers there, it first tries to start an ACTION_VIEW intent on PackageName2. If that throws ActivityNotFoundException, it falls back to PackageName1 and then calls finish(). The names hide this ordering: you cannot tell from "PackageName2" that it is the market link tried first, or that "PackageName1" is the browser fallback.

The problem is only naming, so the fix is a rename. I'll call them playStoreUrl, for the https link, and marketUrl, for the market:// link. That way each name says what kind of link it is and why it works as the fallback or the first try. I considered names tied to the server getters, such as url1 and url2. They would carry the same numbering that makes the current code hard to read, so I'm not using them. I'm also not touching the default strings, the null/empty checks, or the order of the intents. This is a readability change and the flow has to stay exactly as it is.

The rename has to be consistent across three places: the local declarations in the version-check callback, the signature of showVersionAlert, and both try/catch blocks inside the dialog's click listeners. The parameters are used inside anonymous listener classes, so they must stay effectively final. A plain rename keeps that true. showVersionAlert is public, so I should search the project for any other callers. Positional arguments are not affected by parameter names, so those callers will compile unchanged. The getter names on the server version model stay as they are, since they are outside this file.

No new behaviour needs a test. If anything, a check should pin down that the market URL is tried first and the https URL is used only on ActivityNotFoundException. It should also check that server-provided URLs override the defaults only when they are non-null and non-empty. The aim is to confirm the rename did not swap the two arguments.